The pager adapter that holds a list of pages is hard to read because of its names. The backing list is called `viewHolder`, which suggests the Android ViewHolder pattern even though it is just the ordered list of page views. `isViewFromObject` takes parameters named `arg0` and `arg1`. The same kind of placeholder names appear in the tutorial activity's `onPageScrolled` callback. I want these names to describe what they hold, matching the framework's own parameter names where they exist. Behavior must not change at all, and callers must keep working without edits.

The adapter keeps an `ArrayList<View>` in a private field named `viewHolder`. Every method except `isViewFromObject` delegates to that list. `getItemPosition` maps a missing view to `POSITION_NONE`. `instantiateItem` adds the view at the position to the container. `destroyItem` removes it. `getCount` returns the size. The add and remove helpers insert or delete entries, and the remove path detaches and reattaches the adapter around the deletion. The field name suggests a per-item holder object, not a list of pages, so a reader has to check its type before trusting it. `isViewFromObject(View arg0, Object arg1)` compares by identity, but its parameter names say nothing about which argument is the page key.

The need is purely about readability. The field is private, so renaming it to `views` is invisible outside the class. I rename it in every place it is read or written. That covers the constructor, `getItemPosition`, `instantiateItem`, `destroyItem`, `getCount`, both `addView` overloads, `removeView` by view, `removeView` by position, and `getView`. For `isViewFromObject` I use `view` and `object`, which probably match the framework's documented names. Parameter names are not part of a Java method signature, so the override stays intact. I considered a longer name such as `pageViews`. `views` is short and clear, and it does not collide with any method parameter, since the add and remove helpers use `v`.

In the tutorial activity, the listener's `onPageScrolled(int arg0, float arg1, int arg2)` gets `position`, `positionOffset` and `positionOffsetPixels`. The body is empty, so only the signature's readability changes.

Edge cases should be untouched, and I must not alter them while renaming. Adding at an out-of-range position still throws. Removing a view that is not in the list passes -1 through and then throws, as the existing comment says. The comments still refer to behavior, not to the old field name, so they need no edits. Any comment that mentions `viewHolder` would need updating, and a quick search for the old name across the project is worth doing. The public method names (`addView`, `removeView`, `getView`) stay as they are, so external callers are unaffected.

No test changes behavior here. A compile check is the main gate. If adapter tests exist, they should still pin down that add returns the insertion index, that removal by view returns the index it removed, and that `getItemPosition` reports `POSITION_NONE` for a view that is no longer held.